The push-notification bind job is out of step with the current terminal and HTTP layers. After a successful bind, the new UID should still reach the connected terminal through its current interface. The job should also run on the app's current HTTP request base, so notification binding keeps working.

Today GcmBinder extends HttpRequestTask and, when a bind succeeds, does these three things among others. It resets "GCM.Status" to 0 and "GCM.BindBackoff" to 2000L, hands the new UID to the terminal via terminalAccounts.setNotifyUid, and notifies userStore.onNotifyUidChanged. The terminal's network interface now exposes a native setGcmUid(String), alongside setDeviceToken and setUtmCampaign. So the old setNotifyUid call probably no longer matches what the terminal offers, and the UID would not reach the native side. I'll call setGcmUid instead, keeping the null guard on terminalAccounts, since the binder can run with no terminal attached.

I'm also switching the base class to HttpLoader. I still need to check that HttpLoader provides the request and response hooks GcmBinder overrides, and that BackgroundJob scheduling is unaffected. I'm not adding a separate adapter method that would keep setNotifyUid alive; a direct rename is simpler. The settings resets and the userStore callback stay as they are. A test should confirm that a successful bind passes the exact new UID to setGcmUid, resets the status and backoff values, and does nothing to the terminal when terminalAccounts is null.